The SDK's test classes each carry their own copy of the same helpers: a delegate that records what an upload reported, and a loop that polls a condition for up to 20 seconds. The copies have already drifted apart. One runs the main looper while it waits and one does not. One counts uploads atomically and one uses a plain int. They also fail with different messages. This makes tests that wait on uploads behave inconsistently and adds noise to every new test. Each test class should share one waiting and upload-reporting behaviour, with a message naming what was awaited.

Right now QSDataCollectorTest defines a nested Progress that implements IProgressResult<Integer>. It counts uploads in an AtomicInteger, marks the end with a CountDownLatch and keeps the error in a volatile field. It also has a static waitFor(Callable<Boolean>) that polls for up to 20_000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. When time runs out it asserts with the fixed text "timed out", and it wraps any checked exception from the condition other than InterruptedException in an AssertionError. QSMonitoringTest has its own Progress, its own Failure handler and a private awaitTrue(String, Callable<Boolean>). Its Progress blocks on done.await for 20 seconds and adds uploads to a plain int. Its awaitTrue never touches the main looper.

The looper difference matters more than the duplication. The collector's comment says its AsyncTask work ends on the main looper. A waiter that only sleeps could time out on anything the SDK posts back to the main thread. The monitoring test gets by today because of what it happens to wait on, but that is luck and not a design. I want one waitFor with the collector's behaviour: it idles the looper between polls. It should also take a message, as awaitTrue does, so a failure names what never happened, for example "session uploaded" rather than a bare "timed out".

The natural home is SdkTest, which both classes already extend and which already owns Outcome and onWorker. I'll add a protected static waitFor(String, Callable<Boolean>) there. It will declare throws Exception and will not wrap exceptions. Tests already declare throws Exception because of onWorker, so wrapping in AssertionError gains nothing and only hides the original stack. Progress moves to SdkTest as a public static class in the collector's form: an AtomicInteger and a volatile error, since the delegate is called from SDK threads. Its await goes through waitFor, so it idles the looper too, and its throws clause widens to Exception to match. SdkTest then needs imports for shadowOf, Looper, AtomicInteger and IProgressResult. The collector test loses its Callable, CountDownLatch, AtomicInteger and IProgressResult imports.

The monitoring test's Failure duplicates most of Outcome. Once Outcome's data, error and message fields are public, tests can probably read the recorded error from Outcome and drop Failure. I still need to check each call site that used Failure.await and its QSApiError return value, and see how Outcome behaves when onError fires. Call sites of the old helpers change mechanically. The collector's calls become waitFor("timed out", …), which keeps their current message. The monitoring test's awaitTrue calls become waitFor with their existing descriptions. Any reader of the old int uploaded has to switch to uploaded.get().

Beside this, the Kotlin helper unsentLogs currently takes a QSMonitoringSession. MonitoringLogsToSendCallable repeats its filter inline because it only has a session id. Changing unsentLogs to take the session id as a Long gives that callable the same helper. MonitoringSessionsToSendCallable and MonitoringSessionCallable then pass it.id.toLong(). That keeps a single definition of "unsent logs, oldest first", which the upload tests depend on.

For tests, no behaviour of the SDK should change, so the existing suites are the check. The collector's ticket-linking cases and the monitoring session uploads must still pass using the shared helpers. The monitoring waits in particular now idle the looper, and that should not break any ordering they assert. The log-batch case also matters: after four ticks, four logs pass the batch size of 3 and the session should go up with them. It exercises the reworked unsentLogs through both callables.